The registration screen is hard to read and risky to maintain. The settings record store's name appears as a bare string in several login-related screens, so a typo in any one copy would silently split the saved data. Key handling compares against raw numbers such as -8 and -21 with no hint of what they mean. Several names are misspelled or meaningless, such as tbConfrmPassword, qCont and lbProdType. I want the screen to read clearly, with meaningful names and named values, and I want its behaviour unchanged. That includes which store it writes and which keys it reacts to.

The register screen builds a form with email, password, confirm password, mobile number and a city list. It validates the input on Register and, after a successful response, writes the user's details into a record store. It deletes the store named "QuikrNonLoginORLoginSettings7", reopens it under the same name, inserts the vector and closes it. The login page, the error-login screen and the non-login settings page do the same delete-and-reopen against that same literal. In keyPressed, a code of -8 records the key and calls declineNotify, a code of -21 is only recorded, and every other code goes to super.keyPressed.

None of this is broken, but it is fragile. The store name is duplicated across screens, so it can drift the moment someone edits one copy. The key codes mean nothing without context. Local names like lbProdType and qCont are unclear, and tbConfrmPassword is a misspelling that makes the field awkward to search for.

I will move the store name into one shared constant, in a small utilities class that every screen writing this store imports. The obvious alternative is to give each screen its own private static string. That only hides the duplication and keeps the drift risk. For the key codes, the screen base class probably already exposes named key constants, FIRE and MENU_LEFT, so I will compare against those rather than invent local ones. The rest is renaming: tbConfirmPassword, lbInstruction and buttonRegister. The "Register" label stays exactly the same, because other screens in this family dispatch button actions on label text.

The main edge case is the store name. The constant must hold exactly the same string as before, or users who upgrade lose their saved login and settings, and screens still reading under the old name see nothing. The same goes for the key constants. If FIRE and MENU_LEFT do not resolve to -8 and -21, selection on some handsets silently stops working or starts firing on the wrong key. I still need to confirm their values, and confirm that they refer to raw key codes rather than game actions. The password-confirmation check has to keep comparing the password against the renamed confirm field, so the mismatch message still appears.

The other screens that touch this store need the same treatment in the same pass: the login page, the error-login page and the non-login settings page. Otherwise the constant sits beside stray literals. Their keyPressed handlers use the same -8 and -21 pattern and should switch to the named constants too, along with any comments that mention the raw numbers. I will grep the project for any remaining occurrence of the literal store name, including places that only read it.

A test should check that the shared store-name constant equals the old string, and that FIRE and MENU_LEFT equal -8 and -21 as seen from this screen. Behaviourally, a fire key press on the Register button should still reach declineNotify. A left-menu press should only record the key, and any other key should fall through to the superclass. Mismatched passwords should still produce the error message, and a successful registration should leave exactly one record set in the store.